Service and mileage screens show distance figures based on the vehicle's last stored odometer reading. Between readings this lags the real mileage, so "miles driven since last service" and today's mileage read too low. These views should use the vehicle's estimated current odometer. They should also read the metric/imperial setting through the vehicle's current unit accessor, so that every screen agrees on both the mileage and the unit.

In SinceLastServiceCustomView, the miles-driven bar calls `eventRecord.getMileageDiff` with `vehicle.odometer`, which is the last recorded reading. The unit choice in the same view reads the `vehicle.isMetric` property. That choice covers the km/miles label, the `bindIntervalInfo` call and `getDateOrOdometer` for the last-service line. The other mileage views (glovebox, next-due mileage) also format `vehicle.odometer()`. So the distance since the last service is computed against a stale number, and it stays low until the user enters a new reading.

The fix is to pass the vehicle's estimated current odometer wherever we show "now" mileage or a difference from it. I could work out an estimate inside each view, but that would copy the logic and let the screens drift apart, so I'll take the value the vehicle model provides. I'm also moving the unit flag to the model's `metric()` accessor at every call site. That includes the view holders (VehicleEventViewHolder, SinceLastEventHolder, ShopViewHolder, ServiceShopViewHolder) and LastServiceOilTireCustomView, so nothing still reads the old `isMetric` form. The glovebox edit intent should start from the estimated value as well.

I still need to check how `getMileageDiff` behaves if the estimate is missing or below the event's mileage. In that case the bar should hide or clamp rather than show a negative value. A test should fix the miles-driven text to the estimated odometer minus the service mileage. It should also check that the km and miles labels follow the unit flag in both settings.